The catalog callbacks and upload handlers call the commonUtils helpers through unreadable names such as `a.b` and `a.a`. This hides what each call does, like caching to shared preferences or null-checking. They should use the library's descriptive utility and logging entry points so the code is readable and maintainable.

In CatalogListCallback, a successful catalog response is parsed and stored on ArticleCategories. The raw result is then cached with `a.b(activity, "hzy_cache", "list", result)`, and the title is set from the first catalog. Nothing at the call site says that `a.b` writes to shared preferences. The cause is the opaque class and method names, not any behaviour. So I keep the arguments exactly as they are (context, the "hzy_cache" file, the "list" key, the raw text) and switch to `BasicUtils.putSharedPreferences` from the `basicUtils` package. Writing a local wrapper would only add another indirection.

The same opaque calls sit in the other callbacks and listeners. Preference writes become `putSharedPreferences`, reads become `getSharedPreferences`, the null checks become `judgeNotNull`, and the logging calls become `Logs.d`. All of these have to move together so none of the opaque imports stay behind. A test should check that a successful reply still stores the raw response under "hzy_cache"/"list", and that the cached value reads back unchanged through `getSharedPreferences`.